The section comments in PostsTest number their groups "job 1" through "job 10". The same numbering appears in CatalogTest, ProductDetailTest and ProductsTest. These numbers mean nothing to someone reading a test file. They look like references to a plan or checklist that the code does not contain. They also go stale whenever a section is added, removed or reordered. The section headers should keep only their descriptive titles, such as "the home feed" or "announcements", so that they read as plain labels for the behaviour each group of tests covers.

PostsTest splits its tests into sections, each with a separator comment of the form "// ---- job N: title ----". There are ten of them. They run from "job 1: the home feed" through home search, the highlight row, the image slider, the store and image-post grids, the two detail lists, announcements and the video player, ending at "job 10: the zoom slider and the full-screen slider". The titles describe the behaviour well. The "job N" prefix adds nothing a reader can use.

The prefix is a problem for two reasons. First, it implies an outside list of jobs that readers would have to look up, and nothing in the test file defines one. Second, an ordinal tied to position is fragile. If someone inserts a section between job 4 and job 5, every later number needs fixing, or the sequence quietly becomes wrong. CatalogTest, ProductDetailTest and ProductsTest use the same "job N:" style, so fixing only PostsTest would leave the suite inconsistent. I am editing all four together.

I could renumber the sections or turn them into some richer structure, such as JUnit nested classes or display names. Nested classes would move test methods around and probably disturb the shared PhoneTest setup and helpers like feed(), navFrame() and in(). That is far more than the problem needs. The simplest fix is to delete "job N: " from each header and keep the rest of the comment as it is. That includes the "// ---- ... ----" frame and the existing wording and case, for example "Back through the history" in ProductsTest keeps its capital. The edits touch only comments, so test methods, constants like FEED, and assertions stay exactly as they are.

The edge cases are purely textual. Every header needs the same treatment, so nothing like "job 6" survives in a later section of PostsTest or in the other three files. Titles with more than one part, like "the store posts grid and the image-posts grid" or "clearing the filters, the landscape filter bar", must keep their full text after the colon. I will search the four files for "job " afterwards to confirm none are left, and I will check that no other comment or document refers to these sections by job number. If one does, it needs the same update.

Behaviour does not change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs as before. The same test methods should run under the same names, because only comment text has changed.